The loan projects model factory declares its repository-manager and Gson providers with unclear type names (com.jess.arms.integration.i and com.google.gson.e) instead of the real library types. The component that wires it up needs to hand it providers of IRepositoryManager and Gson. The factory should accept those types directly, so the dependency graph type-checks and reads clearly.

Right now LoanProjectsModelFactory keeps three providers: one typed as com.jess.arms.integration.i, one as com.google.gson.e, and one for Application. It takes the same three in its constructor and in the static create method. The component builds the model from appManagerProvider, gsonProvider and applicationProvider, and it is moving to plain javax.inject.Provider fields and DoubleCheck.provider. The names i and e are unclear and do not clearly match the repository manager and Gson the framework actually supplies. I plan to declare the fields and both parameter lists as Provider<IRepositoryManager> and Provider<Gson>, and import those types instead of writing out package-qualified names. I considered keeping the fully qualified form, but the imports read better and match the component code.

The field is still called applicationProvider even though it holds the repository manager, while the real Application provider is called applicationProvider2. The name is confusing, but renaming it is outside this fix. The class comment says each get() builds a new model, so any caching belongs to the component's DoubleCheck wrapper, not to the factory. MineModelFactory needs the same retyping, and HomeModelFactory probably does too, since HomeComponent calls its create the same way. A test should check that the components compile against the retyped create, that the repository manager and Gson passed in reach the new model, and that two get() calls on the factory return separate instances.